The player list command passes its second and third arguments to PlayerService.listPlayers under the names nameFilter and flag, and its class doc and field comment call them a name filter and a showHidden argument. The service's list call is meant to take a sort field and an ascending direction. The command's fields, constructor parameters and documentation should describe those two arguments as a sort field and a sort direction, matching the service. The command should still pass the held values through unchanged. The same mismatch exists in the game list command.

PlayerListQuery stores a GaltenoQuery, a String and a Boolean, and hands all three to service.listPlayers, both in listPlayers() and in the overridden run method. The class doc says "name filter and flag" and the Boolean's comment calls it the service's showHidden argument. The constructors use the unclear parameter names Nobject, filter and enabled. None of this tells a caller that the String picks a sort field and the Boolean picks the direction, which is what the service signature is meant to express.

The fix is a rename. The fields become sortField and ascending, the constructor parameters become query, sortField and ascending, and the assignments use this. to resolve the shadowing. The class doc and field comment should say sort field and direction. I keep the Boolean boxed and keep the note that null is passed on unchanged. I don't add a default direction here, because the command only forwards values and the service decides what null means.

The service interfaces have to change with this: PlayerService.listPlayers gets parameters query, sortField and ascending. GameListQuery and GameService.listGames need the same renames so the two commands stay parallel. Parameter names don't affect binary compatibility, but service implementations probably still read nameFilter and showHidden, and they need a look to confirm they actually sort. A test should check that both constructors forward the query, the sort field and a null or false ascending value to listPlayers exactly as given.